The Gson type adapter for ExpandedSearchSpecification calls getProductConfigurations() and imports com.squareup.wire.internal.redactElements. Neither matches the model's Java-style API, which probably exposes productConfigurations(), so the adapter likely fails to compile. It should compile and write productConfigurations exactly as it does today.

Right now the write method checks value.getProductConfigurations() for null. If it is null, it writes a JSON null. Otherwise it lazily fetches an adapter for ImmutableList of ExpandedSearchProductConfiguration and writes the list. That getter name looks like a Kotlin property accessor, and the redactElements import points at a Kotlin-only Wire internal. The model class probably exposes a plain productConfigurations() accessor, like the other models in this package. The sibling adapter for ExpandedSearchProductConfiguration is getting the same rename to productId(), fareId() and productTypeId().

I'll switch both call sites to productConfigurations() and drop the unused import. I'll leave the lazy adapter setup and the null handling alone. A rename is the right fix here, because adding get-style shims to the model would just keep the mismatch alive. The other adapters losing the same Wire imports still need a check that nothing references them. A round-trip test should confirm that "productConfigurations" is written both when null and when populated.